The screens built on GameScreen2 override the same lifecycle hooks under different names. The same "back pressed" hook is canClose in one screen, refresh in another and dismiss in a third. Teardown, camera refresh and panel building hooks are just as scattered, and so are the lookup helpers and node and widget types. The Facebook connect screen also calls a class named for consent that actually handles social sign-in. This makes the screens hard to read side by side and easy to override wrongly. Every screen should use one consistent, descriptive set of names, with no change in behaviour.

The Facebook connect screen counts live instances in activeCount. It raises the count in startConnect and lowers it in onClose, and a static isActive reports whether the count is above zero. When started, it turns social analytics off, fades in node 100 and layer 1, spins element 120 and registers as an overlay actor. In update it waits 0.3 s in state 1, then begins a sign-in session. In state 2 it waits until sign-in, upload and transitions have all settled, or until 60 s have passed. It then reports the connect, or turns social analytics back on, and fades out. After that it is removed once layer 1 no longer reports hasTouchAt. None of that logic is wrong. The trouble is the names.

The same base-class hooks appear under unrelated names across subclasses: canClose, refresh and dismiss for back handling; onClose and onDestroyed for teardown; refreshCamera and hasTemplate for re-centring; buildPanel, applyScale and buildDialogPanels for building the widget tree. The helpers drift the same way. getLayer and getBackNode both fetch what is probably the full-screen rectangle with id 1. getNode and getSceneNode fetch the framed panel with id 100. resetState and setupScene do the same setup step. The node and widget types are named Host and Button even where they are plain scene nodes and generic widgets. ConsentManager is really the social login manager. A reader cannot tell that these screens implement the same contract.

I'll rename these at the base class and update every subclass together. That means onBackPressed, onRemoved, onAfterRefresh, onEmptyState and getTree for the hooks, plus the matching helper and type names. I could instead keep the old names as delegating aliases in GameScreen2. But then two names would live on for every hook, and an override of the stale name could quietly stop being called. With a hard rename, every @Override on an old name fails to compile, and the compiler shows me each screen I still have to touch. In the same spirit I'll rename isActive to isConnecting, since that says what the counter tracks, and fix the field comment to match.

Behaviour in this screen must stay identical. The thresholds of 0.3 f and 60.0 f stay, as do the 0.25 f fades, the ids 1, 100, 110 and 120, and the 0.6 alpha. The order of syncState then render before the fades must stay too, and so must the back hook returning true. One point is unclear: the spinner with id 120 is created through createScaledImage but fetched as a text-fit label. I'll keep that lookup as it is rather than change its meaning during a rename.

Outside this file, every caller of the static isActive, which is probably a guard against opening a second connect screen, has to switch to the new name. So do all users of ConsentManager and the Host and Button types. LoginScene, YesNoDialog and TutorialScene need the same hook renames. LoginScene also moves from GameScreen.queueRemoval and addOverlayActor to ClockSource, which this screen already uses. I still need to check the remaining GameScreen2 subclasses for any missed override.

For tests, compilation is the main guard, because every @Override must now bind to a base method. Beyond that, a test should pin down a few things. The count goes up on start and back down when the screen is removed, so isConnecting is true only in between. A back press returns true. Sign-in begins only after 0.3 s. The screen finishes on the 60 s timeout even when sign-in is still pending. Social analytics is turned back on only when sign-in did not succeed.